On the profile follow button, the "unblock" and "requested" states sometimes still show a leftover icon from an earlier state, such as a follow "+" icon. These states should show only their label and background, so that a reused view never looks wrong.

In ProfileFollowPresenter, followText is restyled on each bind according to the user's state. The unblock branch and the follow-pending "requested" branch set the background, text color and text. They do not touch compound drawables, so whatever drawable an earlier bind left on the view stays there. The orange follow branch in the else case probably sets a drawable; I still need to confirm that. When the view is reused, or the state changes in place, that stale icon shows up next to "unblock" or "requested".

The direct fix is to clear the compound drawables with setCompoundDrawables(null, null, null, null) in both of those branches. That makes every branch fully define its own appearance rather than depending on earlier state. The mIsFollowed branch also needs checking, to see whether it already sets or clears a drawable. A test should bind a user first as not-followed and then as blocked or pending, and assert that followText has no compound drawables.